Unit tests cannot reach several pieces of state and behaviour in FulfillmentViewModel and similar presenters and view models. Today a test cannot read the shopping context or the "user picked another tab" flag, and cannot drive option selection or the cart-driven option update directly. These should be reachable from tests so the fulfillment logic can be checked in isolation.

FulfillmentViewModel keeps the assisted shoppingContext, the modeChanged flag, setCurrentOption and updateOptionWithCartData all private. setCurrentOption puts options[choiceIndex(mode)] into currentOptionBehavior. updateOptionWithCartData works out the mode from cart.curbsideFulfillmentMode and populates the matching option, which may not be the tab currently shown. Because these are private, a test can only reach them through the public flows. That makes it hard to set up a given tab or check that a cart response lands on the right option. The same limit applies to the other classes changing alongside, such as the similar-products sheet, the verification view model, the TorroZa view model and the cart conflict presenter.

I could narrow visibility with internal or mark the members @VisibleForTesting. Instead I just drop private, the same way as in the other classes, so the approach stays uniform. The cost is that modeChanged becomes a public var that any caller can write, so production code should probably keep treating it as view-model-owned. Tests should pin two things. First, setCurrentOption picks the option for the given mode. Second, updateOptionWithCartData updates the option matching the cart's mode even when a different tab is current, without changing currentOptionBehavior itself.